The generated view-binding class for the main activity imports its lookup and click helpers from ViewUtils and ClickListener. The other binding classes each use their own differently named helpers, such as BindUtils, DebouncedClickListener, BindingUtils and BindingClickListener, even though they all implement Butter Knife's Unbinder and pair with @BindView fields. I want every binding class to rely on Butter Knife's own runtime helpers, so that binding behaves the same on every screen. That means required-view checks, casting and debounced clicks should all work one way, and the project should build against the library it actually uses.

Today the binding constructor for RingPhoneMainActivity looks up its views through ViewUtils. It uses findRequiredViewAsType for the tab layout, app bar, view pager, containers, text views, progress bar and small-control layout. It uses findRequiredView plus castView for the two small buttons, and findRequiredView for the plain View fields mLayoutTotalDragDrop and mSmallSeekBar. The small play and next buttons get anonymous ClickListener subclasses whose doClick forwards the clicked view to target.onClick. The references smallPlayButton and smallNextButton are kept, probably so unbind() can detach those listeners, as the comment says.

The problem is that these helper types do not match across the binding classes. The drag-drop fragment's binding uses BindUtils and DebouncedClickListener, and the local-play activity uses BindingUtils and BindingClickListener. All of them do the same job as Butter Knife's internal Utils and DebouncingOnClickListener, and the drag-drop binding already implements Butter Knife's Unbinder. The mismatch makes behaviour depend on whichever helper a file happens to import. It also probably leaves some of these classes unresolvable against the actual dependency. The consistent choice is to point every binding class at butterknife.internal.

I could write a single shared helper inside the project and route everything through it. But the activities already use @BindView, and the binding classes follow Butter Knife's generated shape, so the library's own Utils and DebouncingOnClickListener are the natural fit. Adding a project copy would just create one more divergent helper. The call shapes already line up. findRequiredViewAsType, findRequiredView and castView keep the same argument order: a view, id, description and, except for findRequiredView, class. DebouncingOnClickListener is an abstract listener whose doClick(View) the anonymous classes already override. So in this file the swap is purely the imports and the qualifying class names, and no logic needs to move.

The resource ids in this binding need care. It already uses tab_layout, app_bar, view_pager, container, btn_small_play, btn_small_next, layout_total_drag_drop, tv_song, tv_tag, small_seekbar, img_status_loading, layout_small_control and drag_drop_container. The activity's @BindView annotations still name older ids, such as layout_dragdrop_container, progress_loading_music and app_bar_layout. Those have to be aligned in the activity so both sides agree with the layout. In the same pass the activity's ViewUtils.setElevation call should become ViewCompat.setElevation, since that class is no longer the shared view helper.

In the other binding files I have to pick the right Utils method for each field. Where the local-play binding used a plain findViewAsType for text views that may be absent, the optional variant, findOptionalViewAsType, is probably the right match, and the buttons should stay required. Any binding class not yet converted still needs a look, so that none is left on the old helper names.

To verify, the project should compile with no references to the old helper classes. Inflating the main activity should populate every bound field, and any missing required id should fail with the field description in the message. Tapping the small play or next button should reach RingPhoneMainActivity.onClick with that button as the argument. Because the listener now debounces, two taps in very quick succession should deliver only one onClick. After unbind(), the small buttons should no longer call back into the activity.